Our Robolectric tests wait for asynchronous server replies through different helpers. The security, car-lock and face tests use Resident.await, and the login, register and settings tests use Accounts.await. These are helper classes whose real job is fixtures: a logged-in resident on one side, account setup on the other. Waiting until a reply has been handled is the same need in every suite, so it should have one shared home in testsupport that all tests call. The fixture classes should then only describe who the user is. Test behaviour must stay exactly as it is.

Today each suite in the security jobs tests, for example openSecurity, the arm and disarm flows, the alarm list and the car-lock test, blocks with Resident.await(condition) until a UI-visible effect appears. The effect might be monitorList.size() == 2, a toast text such as "布防成功...", or hasCarRel becoming VISIBLE. The account-side tests do the same thing through Accounts.await. The conditions are all plain boolean suppliers or method references like face::isFinishing. So both helpers are used the same way: pass a condition and block until it holds.

The need comes from where the code lives, not from a bug. Resident is a fixture holder; the face test still reads Resident.PHONE from it. Accounts plays the same role for the login and register flows. Putting the polling loop in both means two copies that can drift apart, for example in timeout or in how the Robolectric main looper is idled. It also means a test that has nothing to do with the resident fixture still imports it just to wait.

I want one class, testsupport.Replies, with a static await taking the same kind of condition. Every call site switches to it. I considered two alternatives. One was to have Accounts delegate to Resident, or the reverse, but that still ties waiting to an unrelated fixture. The other was a base test class with an await method, but the tests don't share a superclass and I'd rather not force one. A small static utility keeps each call site a one-word change, and the lambdas and method references stay untouched.

Edge cases depend on matching the existing semantics exactly. Some conditions are checked right after a performClick that posts work to the main looper, so the new await must keep idling whatever the old ones idled. Otherwise toast-based waits like "撤防成功..." or "锁车操作成功" could time out. I still need to look at the current Resident.await and Accounts.await side by side. If their timeout or looper handling differs, I'll pick the more generous behaviour and confirm no test depended on failing fast. The negative-path waits, such as the wrong-SMS toast or the ended-refresh-token case where the token becomes "", rely on await returning as soon as the condition holds, not on the activity finishing.

Beyond this file, the face, login, register and user-settings tests get the same import and the same substitutions. Other suites that use either helper need the same treatment. Once nothing calls Resident.await or Accounts.await, those methods can go. In this file Resident is still imported alongside the new import, so that removal probably belongs in a follow-up or needs checking per file. Hosts and State stay as they are.

No new test is required. The existing suites are the check: every flow here must still pass unchanged, and tests should still pin down the asserted state, such as armState "3", one arm log, and car state 1. If a wait ever times out, the failure should say which condition never held, so a stalled reply is easy to diagnose from any suite.